When I open a flea-market item's detail and come back from viewing its picture, the picture list grows. Each return adds another copy of the same picture, so a one-picture item ends up showing duplicates. Returning to the detail should leave it with exactly its own pictures, however many times it happens.

PostDetailActivity for a flea item, opened with isTiaosao set to true, probably rebuilds its content whenever it resumes. Opening a picture pauses the screen and coming back resumes it, so the picture-gathering step likely runs again and appends to `pictures` without clearing it first. The preview path from PublishTest seems to have the same flaw: the rich-text body gets added again on resume. My plan is to load and fill the detail once, or clear the list before refilling, instead of rebuilding on every resume. Dropping the resume refresh entirely is risky if something there is meant to update, so I still need to check what that refresh is for before I change it.

The test can't go through the openDetail helper, because I need the ActivityController so I can drive pause and resume myself. I build the activity directly with the market item's id and the isTiaosao flag, and wait until `pictures.size` is 1. Then I pause and resume twice, calling settle after each, so any asynchronous reload has time to land. The assertion is that exactly one picture remains, since a single round trip might not reveal an append that only shows up on repeat. This needs the settle helper imported.